The message classes give callers two ways to get the same default instance. Some expose a `defaultInstance()` or `getDefault()` accessor that sits next to the standard `getDefaultInstance()` and returns the same `DEFAULT_INSTANCE`. This is confusing, and builders call the odd name. Each class should have only the standard accessor.

In `Sync$DownloadResponse` there is a static `defaultInstance()` that returns `DEFAULT_INSTANCE`. Its only visible caller is `DownloadResponseBuilder`, whose constructor passes it to the `GeneratedMessageLite.Builder` super constructor. The message almost certainly also has the conventional `getDefaultInstance()`, as `Sync$ChangelogEntry` visibly does, and both return the same object. So the extra method is a redundant alias. It adds surface area, and readers have to check whether the two differ.

I am removing the alias and pointing the builder at `getDefaultInstance()`. I am not keeping the alias as the canonical name, because the rest of the generated-message API and other code expect `getDefaultInstance()`. Behaviour does not change, since the builder still receives the same instance. The same cleanup applies across the sibling message classes, some of which call the alias `getDefault()`. Before deleting, I need to search the project for any remaining callers of `defaultInstance()` or `getDefault()` on these types. It is enough for the build to compile and for a builder test to confirm that a freshly built message equals the default instance.